Following, unfollowing and the follow-result events are reached through the social manager's group manager, even though they are about following people, not groups. Leaderboard rows, find-people lists, top traders and user profiles all go through that accessor. Callers should reach the follow actions and the follow event bus through a follow-specific manager on the social manager. Then the code reads for what it does, and group logic and follow logic stay apart.

Today LeaderboardAdapter calls getSocialManager().getGroupManager().follow(userId, mode) for FREEFOLLOW and UNFOLLOW. It registers and unregisters itself on getGroupManager().getEventBus() in register() and unregister(). The modes it passes are FollowManager.FollowMode values, so the follow concept already has its own type, but the calls still go through the group accessor. That mismatch is the problem: anyone reading the adapter has to know that "group manager" means "follow manager" here.

I am moving every follow-related call to getSocialManager().getFollowManager(). That covers follow() and the event bus used for follow results. I am not adding a forwarding method on the group manager, because that would keep two names for one thing. The arguments and the PREMIUMFOLLOW purchase branch stay as they are.

The main edge case is symmetry of the bus. register() and unregister() must both point at the same bus. If one moved and the other did not, the adapter would leak as a subscriber or miss FollowResult events. The same holds for the profile fragment's onPause and onResume pair, and for askForFans there. FindPeopleFriendAdapter, FindPeoplePopularTraderAdapter and TopTraderAdapter need the same change. The social manager itself needs the new accessor, and it probably still needs a look to confirm it returns the instance that posts follow results. A test should check that a follow issued through getFollowManager() delivers its result to an adapter registered through register(), and that after unregister() no further events arrive.